The API client is built on an in-house wrapper with unclear names (a builder whose URL, converter list, adapter list and call factory are reached as `a`, `a_6`, `b`), so it cannot use the standard Retrofit converters and call adapters. Service interfaces and the result wrapper cannot plug into it directly. Please move the client onto standard Retrofit. Keep the current base URL, Gson settings, result wrapping and shared HTTP client. Plain-string responses should come back as raw text. Requests tagged for a specific service should go to that service's host. Expose the singleton as `ApiClient.instance`.

Today `getRetrofit()` lazily builds an `er0` through `er0.b()`. It sets the base URL with `builder.a(...)` and adds a `DefaultConverterFactory` and a `GsonConverter` to `a_6`. It puts a `ResultCallAdapterFactory` into `b`, assigns a `ClientCallFactory(client)` to `a`, and finishes with `builder.b()`. The result is cached along with the `OkHttpClient`. The companion exposes `getInstance()` over a synchronized lazy. None of these builder names say what they do. Because the wrapper's types are not Retrofit's, the adapter factory and `NetworkCallWrapper` also have to speak its own `Call2`/`Callback2`/`Response2` dialect. That is why the move has to span files.

I am switching to `retrofit2.Retrofit.Builder` and its named methods: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `callFactory`, `build`. For converters I use `ScalarsConverterFactory.create()` followed by `GsonConverterFactory.create(gson)`. The order matters because Retrofit asks converter factories in sequence and Gson accepts any type. If Gson came first, a `String` return would be parsed as JSON instead of handed back raw. I keep the existing Gson config as it is: the date format, `LONG_OR_DOUBLE` for untyped numbers, and `LongSerializationPolicy.STRING`. I also keep the one cached client, so the build-once behaviour does not change. For the call factory I pass `ServiceBaseUrlProvider(client)` instead of a plain client wrapper. Its `convert` maps the "xdplt" and "pdr" tags to their hosts and returns an empty string for anything else, so tagged service requests get rerouted. I still need to check how `BaseUrlCallFactory` treats that empty string; I expect it keeps the default base URL.

`ResultCallAdapterFactory` now extends `CallAdapter.Factory`. It returns null for anything that is not `Call<NetworkResult<T>>`, so other return types still reach Retrofit's defaults. `CallInterceptor` is only carried along. I am turning `getInstance()` into an `instance` property. Kotlin callers of `ApiClient.getInstance()` must change to `ApiClient.instance`. Java callers probably keep `ApiClient.Companion.getInstance()` through the generated getter, though I should confirm that.

A test should check several things. Two calls to `getRetrofit()` and two reads of `instance` must each return the same object. A `String` endpoint must get the raw body, not a Gson parse. Integral and fractional untyped numbers must decode to Long and Double, and Long fields must serialize as strings. A `NetworkResult` method must go through the wrapper, and a canceled call must yield `ExceptionError`. Requests tagged "xdplt" or "pdr" must reach their mapped hosts.